A signed-in player above bronze gets no daily welcome tokens and sees no notice of them. A pending VIP status change is also never surfaced on start. On the first start of the day, the VIP alert should show once. Then that day's welcome tokens should be granted once, with a toolbar drop-down showing the amount in the player's level colour.

The NavBar already opens its drop-downs by tag through openDropDown, for example DROP_DOWN_USER_LEVEL_UP, passing an optional Bundle and an anchor view. The presenter drives this through the NavBarView interface. Nothing in the view can yet show a welcome-tokens grant, so the presenter has nothing to call once a grant comes back. I'm adding a view method that takes the token count and the level colour. It opens a DROP_DOWN_WELCOME_TOKENS drop-down with a Bundle holding TOKENS, stored as a long, and COLOR_HEX. It passes a null anchor, because the drop-down is not tied to an icon.

The presenter decides when to open it. After the user details are fetched, it checks the VIP alert first and then requests the welcome tokens. It opens the drop-down only when the result has more than zero tokens, so a repeat start the same day shows nothing. The interface and this implementation must both get the method. A Robolectric test should pin down the order: VIP drop-down, then welcome tokens showing "+100 tokens", then neither showing. Each of alertshown and welcometokens should be hit exactly once.